When an existing record is opened for editing on the today's-accounts screen, the amount field is filled using the device language's number format. In locales that use a comma as the decimal separator, an amount like 12.50 appears as "12,50". Saving then probably fails to parse it or stores the wrong value. The prefilled amount should always use a dot decimal separator, whatever the device locale.

In showForm, etInMoney is filled with String.format("%.2f", it.money). That overload uses the default locale. On a German, French or Russian device it produces a comma decimal separator, and possibly other locale digits. The amount is probably read back later with a plain Kotlin or Java double parse, which expects a dot. I still need to look at the save path to confirm this. If so, the user either gets a parse failure or has to retype the amount just to resave an unchanged record.

The smallest fix is to pin the formatting locale to Locale.ROOT. That gives "12.50" on every device and keeps the two-decimal display. I'm not switching to a locale-aware parser on the save side, because the stored date and amounts are meant to be locale-independent. A new record still gets an empty field. A test should set the default locale to one that uses a comma, open an existing record, and check that the field shows a dot-separated value that survives an edit-and-save round trip.